The cluster renderers build their transparent bubble background from a bare literal color of 0. That depends on the reader knowing the integer means fully transparent. Readers should see the intent directly, and all the renderers should express it the same way, with no change to behaviour.

In this renderer, TRANSPARENT_DRAWABLE is a cached ColorDrawable built from the integer 0. Its doc comment has to explain that a color of 0 has zero alpha, so only the inflated layout shows with no bubble behind it. CustomClusterRendererMap, CustomClusterRendererTwo and OperatorClusterRenderer build the same drawable from the same literal. The magic number is the whole problem. It works, but the meaning lives in a comment rather than in the code.

I'll use Color.TRANSPARENT, which is the ARGB value 0. Rendering stays identical and the constant documents itself. That means importing android.graphics.Color and rewording the comment so it no longer explains the zero. I'm keeping the cached static drawable rather than inlining a new one per icon. I'll apply the same edit to the other renderers so they stay consistent. A check only needs to confirm that cluster icons still draw with no visible background.